Three things on the home page and chat are wrong. A signed-out user who taps the message tab should see the conversation list as a visitor, once the splash has set up the visitor chat session. Opening the home page cold with the intent extra "type" set to "question" should land on the Q&A page. The listing card sent into chat from a house detail page should show the listing's first picture at a correct image address.

In the detail activity, buildChatParams builds houseImg as GlobalVar.IMG_URL + parentPath + "/" + fileName. It then hands the result to CusMsgConversionManager. Where the image base gets prefixed still needs a look. The intended contract is that the conversion manager adds IMG_URL itself, so the detail page should pass only parentPath + "/" + fileName. That probably means the current code produces a doubled prefix. I am dropping the prefix at the call site and keeping it in one place, not stripping it later inside the manager. With that, the GlobalVar import goes. The doc comment has to state that the manager adds the base, while keeping the example of "a/b" and "c.jpg" becoming IMG_URL + "a/b/c.jpg". The no-picture case still leaves the image empty.

The home page needs work outside this test class too. The signed-out message tab and the "type" extra are handled elsewhere. In HomeTabsTest I want two tests. The first calls ImAssist.loadVisitorIm the way the splash does and waits until ImSingleton has a visitor bean. It then opens the home page and waits for the session flag, which covers the case where the session arrives after the activity starts. It clicks rl_message, idles the main looper, and asserts that rv_conversation is shown. The second builds NewHomePageActivity with "type" set to "question". It checks that the ViewPager in the fragment tagged "1" is on item 1, so a cold start opens the Q&A page and not the default page.